On the arrival screen, a refresh can leave stale or wrong rows on screen when the second data source fails after the first has already cleared the shared list. The delayed refresh timer also stays alive after it fires. The list should always match its data, and the timer should not linger.

Right now the delayed refresh goes through a Timer whose TimerTask checks isDestroyed and then issues the request, but the Timer is never cancelled once its one task has run. I cancel it as the first thing inside run(), before the isDestroyed early return, so the timer is released whether the request goes ahead or is skipped. That is simpler than tracking the timer as a field and cancelling it elsewhere.

The failure path on the UI thread only resets isLoading and stops swipeRefreshLayout. By then the first source has probably cleared the shared list already, so the adapter still holds old row counts. That can show stale items or make the RecyclerView inconsistent. I add adapter.notifyDataSetChanged() there as well and update the comment to match. StopActivity has the same pattern and needs the same two fixes. A test should make the second source fail after the first one clears the list, then check that the adapter reflects the empty or partial list and that refreshing stops.